ScreenLockTutorialFragment's injection step relies on a generic, argument-less fragment injector contract that isn't tied to this screen. The fragment component should offer a dedicated entry point for the screen lock tutorial fragment, so attaching it calls the right method and the component's type matches what the fragment expects.

InjectedFragment reaches injection from two paths, one of them after ensureComponentManager. Both are guarded by the injected flag, so injection runs once. Each path casts this.a() to FragmentInjector, builds an unused ScreenLockTutorialFragment target, and calls inject() with no arguments. The class is already hard-wired to ScreenLockTutorialFragment, yet the component contract it casts to is a generic one. Other fragments are getting their own injector interfaces, so the component probably no longer promises the bare FragmentInjector that this cast assumes, and attaching could fail with a ClassCastException.

The code suggests one option: copy the NotificationPermission pattern, with a per-screen interface extending FragmentInjector and a default inject that delegates, leaving InjectedFragment untouched. I'd rather cast to a screen-specific interface and call its method directly, since this base class is already specific to one screen. A separate interface also keeps this fragment, which has nothing to inject, independent of FragmentInjector's signature. Both paths must change identically. The fragment component probably needs to declare the new interface, so that still needs a look. A test should attach the fragment through both paths and check that the component's screen-specific method runs exactly once and the cast succeeds.